The list-row bindings, including the language option row, are built on a separate in-project `viewbinding` package instead of AndroidX view binding. They should implement the standard AndroidX `ViewBinding` and look up child views through AndroidX, so they fit code and libraries that expect AndroidX bindings.

Today `ItemLanguageOptionBinding` implements `viewbinding.ViewBinding` and finds `iv_selected` and `tv_language_name` with `ViewFinder.findChildViewById`. A null result breaks out of the `missingId` block. The AndroidX helper `ViewBindings.findChildViewById` takes the same root view and id, so swapping the imports and call sites keeps that flow unchanged. I keep the explicit `(ImageView)` and `(TextView)` casts so the existing comment stays true: a view of the wrong type still throws ClassCastException rather than the missing-view error. I am not keeping the local package as a shim next to AndroidX. Two `ViewBinding` interfaces would stay incompatible, and that mismatch is the problem.

The sibling bindings need the same swap. `ActivityAgreementBinding` used `ViewFinder.findChildView`, a different name, so it changes too. The build probably needs the AndroidX viewbinding dependency; I still need to check that.

A test should inflate the row and check two things: both fields are non-null, and a layout missing `tv_language_name` throws with that id's name.